Fast scrolling through the song list lands in the wrong place. Dragging the scroller to a letter stops one row early, on the last song of the previous letter, instead of on the first song that starts with the chosen letter. The section bubble is also wrong: songs whose names start with a lowercase letter or a digit do not show their own section while you scroll past them. Each letter should jump to the top of its group, and every row should report the section it really belongs to, so the index can be trusted. The artist, album, folder and genre lists have the same problem and should get the same fix.

Today `setupSection` walks `songList` and calls `mapIndex.put` for every row. Insertion order fixes the section order, but each later put overwrites the value, so every letter ends up pointing at the last row with that initial. `getPositionForSection` then reads `sections[sectionIndex - 1]`. On a sorted list these two quirks almost cancel out: the last row of the previous letter is the row just before the wanted letter begins. So the scroller lands exactly one row short, and the row it shows belongs to the wrong letter.

I want the index to store what its name says, the first row of each group, and then look up the section that was asked for with no offset. I could reverse the loop or keep overwriting and add one, but those only make sense on a sorted list and hide the intent. A `containsKey` check before each put states "first occurrence wins" directly. I am not using `putIfAbsent`, probably because of the app's minimum API level. The `sectionIndex <= 0` guard still returns 0, and a missing key still falls into the catch and returns 0. The comments and the "Art", "1up", "Bee", "Ace" example move from A→3 to A→0.

`getSectionForPosition` has to match this. It returns 0 for any non-letter initial, which is only right when "#" happens to be the first section. It should look up "#" in `sectionList` instead. It also searches for the raw initial while the keys are stored in upper case, so a song like "abc" gives -1. I need to upper-case the initial before the lookup. I assume `sectionList` mirrors the `mapIndex` keys, but I still need to check that. `PrefListAdapter` fills its map the same way for artists, folders, albums and genres, so its puts need the same guard.

Tests should use a sorted list with several rows per letter and a mix of upper and lower case. They should assert that `getPositionForSection` returns the first row of each group and 0 for index 0. They should check that `getSectionForPosition` gives the right index for lowercase and digit initials. They should also check the round trip: the section for the position of section k is k.